The share-selection adapters create their view holders by storing each new holder in a local variable and then returning it on the next line. This adds noise and trips static-analysis warnings. The holder-creation code should read as a direct return, with behaviour unchanged.

In ShareSelectFragment's adapter, onCreateViewHolder calls createItemHolder, assigns the result to a local shareItemViewHolder, and returns it. createItemHolder inflates layout_share_item through a LayoutInflater built from mContext, wraps the view in a new ShareItemViewHolder held in a local h, and returns that. Neither local is read anywhere else, so they are pure redundancy of the kind linters flag as "local variable is redundant". ShareSelectBaseFragment has the same pattern with IconViewHolder, so I am cleaning up both files together to keep them consistent.

The fix is to return the expressions directly. I keep the createItemHolder split in place because it is public and subclasses may override it. The inflation arguments, parent, attachToRoot false, and the holder types all stay the same, so behaviour does not change. Nothing else needs to change. Existing adapter tests, if there are any, should still pass: onCreateViewHolder returns a holder built on the layout_share_item view.